The spawn hook of the data stream entity carries dead code: three calls whose results are thrown away and a local alias of `this` used only once. This noise hides what the hook does. It should read plainly while behaving exactly as it does today.

Today `func_213386_a` calls super and keeps its spawn data as `retval`. It then calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, ignoring all three results. Next it copies `this` into a local `Entity entity`, puts that into the dependency map under "entity", and runs `Ddr5BulletHitsLivingEntityProcedure`. The three calls look like plain accessors, so they probably do nothing. Before dropping them I still need to confirm they have no side effects. The alias adds nothing, so I put `this` straight into the map.

The key must stay "entity", because the procedure reads its input from that key. The call order stays the same: super first, then the procedure once, then `retval` returned unchanged. The related procedures get the same treatment, losing the `shooterrf` alias and redundant casts. A test should check that one spawn runs the procedure once, with "entity" set to the spawned entity, and that the super result comes back as is.